The order-record model's two list methods have names and documented parameters that don't match what they do. The docs talk about page number, type, finish state, status and user id. In fact the methods fetch the chat order list and the chat refund list, filtered by query flag and order source. The API should say what it actually does, so callers stop misreading it.

Today the model interface declares getTakeOrderDetails(pageNum, pageSize, type, isFinish) and getTakeOrderDetailsByStatus(pageNum, pageSize, status, userId). OrderRecordModel's implementation, however, treats its first two arguments as queryFlag and chatFlag and puts them into the request map as "queryFlag" and "orderSource". The presenter calls both methods with customerType, 1, pageIndex and 10. It picks the first when orderStatus is 0 and the second otherwise, and never sends orderStatus itself. The interface names and javadoc therefore describe a different contract from the one in use. I want the interface and the implementation to use the names getChatOrders and getChatRefunds. The interface parameters should read queryFlag, orderSource, pageNo and pageSize, and its docs should be rewritten to match.

I prefer renaming to folding both methods into one call with a status argument. The presenter already branches, and the two lists are separate fetches. The implementation's own parameter names stay as they are for now. Every other implementer or caller of TakeOrderModel still needs a check so the rename compiles everywhere. A test should pin down the branching and the arguments. With orderStatus 0, getChatOrders is called with (customerType, 1, pageIndex, 10). Any other orderStatus calls getChatRefunds with the same arguments. A refresh resets pageIndex to 1.